The app's shared static holder is called GlobalState, a vague name that says little about what it holds. It should be renamed across the codebase so every reference, import and comment uses the new name. Behaviour must stay identical and the project must still compile.

AdapterNotifyingMap imports teldetix.net.teldetix.GlobalState and reads GlobalState.mainActivity in notifyAdapter. When that field is null it skips the runOnUiThread notification, and a comment says so by naming GlobalState. Once the class is renamed, this import, the field access and the comment all have to point at the new name. Otherwise the file stops compiling, or the comment refers to a class that no longer exists. I am doing a plain rename rather than moving fields into separate holders, because the goal is the name, not the structure. The null check stays as it is.

The same edits are needed everywhere the holder is used. That includes RetryVerifyRunnable, FrequencyCalculatorFragment, CellListFragment, NavigationAdapter and probably more files that reference mainActivity, appContext, cellDatabase, isSearching, backgroundEnabled or online. A full build is the real test, together with a search that finds no remaining GlobalState references, including in comments.